The login screen test enters an account and password and then goes straight on to exercise failed and successful logins. It never checks that the password field hides what is typed. If the field stopped masking input, users' passwords would show on screen and no test would catch it.

In the LoginActivityTest flow, the test waits for the region list to read "USA+1". It then fills the account field and the password field through their SuperEditText wrappers, reaching the inner edit text with getEdContent(). After that it queues a failed login ("10112", "wrong password") and taps bt_login. Nothing in that path checks how set_pwd renders its text, so the field could show the password in plain text and every assertion would still pass.

The simplest thing to check is the edit text's transformation method. I'll assert with assertTrue, and a message, that it is an instance of PasswordTransformationMethod. I'll place the assertion right after the password is typed and before the login is tapped, so it checks the field's initial state. That needs imports for assertTrue and PasswordTransformationMethod. I expect SuperEditText sets masking up itself, but whether it does so by default still needs a look. The test should fix only the masked default. Any show-password toggle is a separate case.